Uploading a photo from the valuation list sometimes leaves the screen stuck. When the server answers with a ResId other than "0", or with an empty body, the upload callback is never called, so the caller waits forever and cannot show an error or move on. Every outcome should reach the callback, with both paths null on failure. Separately, the picture dialog does not show images whose address uses https, only plain http. Both should work, so uploads always finish and secure image links display.

Right now uploadImage reads the response body and parses the JSON. It calls getCallBackUpdateImageResult with both paths only when ResId is "0", and with (null, null) on a read or JSON error. The Javadoc admits that for any other ResId, or for an empty body, nothing is called at all. Callers expect one answer per upload, so these two silent paths leave them hanging. I'll add an else branch next to the existing body check that passes (null, null) to the callback when it is non-null. That uses the failure signal callers already handle, rather than adding a new error callback that every caller would have to implement. I'll also update the Javadoc so the contract lists these cases. I still need to check that the non-"0" ResId path actually reaches the new branch. If it falls through inside the parsing block, it may need its own else. Either way, a test should confirm the callback fires exactly once, with nulls, for an empty body and for a ResId of "1", and never twice on the error paths.

In the dialog that shows the driving picture, the network branch checks for "http://" only. An "https://" address is sent to the local-file branch and does not load there. I'll accept either scheme before calling ImageHelper.load. The CheckImageUtils.isImageFile check stays as it is, and so does the local fallback for paths with no scheme.

isValidPhone returns true when the number is invalid, after showing a toast, which reads backwards. I won't change its logic, because validateForm probably relies on this meaning. I'll add a short comment saying so.